The debug logging in triggerReaction is hard to read. It passes a bare numeric log level and builds its message by hand with a StringBuilder. I want it to use the named log level and a plain message expression so the intent is obvious, with the logged output unchanged.

Right now triggerReaction calls Log.isLoggable("GoogleAnomalyService", 3) and needs a comment to explain that 3 means debug. It then builds "Triggering reaction X with the parameter Y." by appending pieces to a StringBuilder before calling Log.d. Both are just noise. Log.DEBUG says the level directly, so that part of the comment can go. String concatenation produces the same text and reads as one sentence. I'm keeping the remark that this logging runs before the isCallerAllowed check, because that ordering stays as it is and a reader should know about it.

I am not moving the logging or changing the caller check. That would change behaviour, and this is meant to be a readability cleanup only. The isLoggable guard stays so the concatenation is still skipped when debug logging is off. Null reaction or parameters still print as "null", just as StringBuilder.append does. The same named-constant cleanup applies to the other magic numbers nearby, such as the AdaptiveChargingManager debug flag. A test only needs to check that the logged message text is identical.